The comment-loading callback parses JSON through an unclear single-letter parser class, `p`, and reads the list type through an opaque field, `b`. It should use the standard Gson API, `Gson` and `fromJson`, with the type token's `getType()`. The same should hold across the other list callbacks, so that parsing code is readable and depends on the library's public API.

Today `onItemAction` builds an `e.n.c.p`, takes the list type from `CommentListTypeToken(this).b`, and calls `a(jsonString, type)`. The result is cast to `ArrayList` and appended to `comments.comments`. A first request clears the list and reattaches `commentAdapter` before the append. None of that is clear from the names, and it ties the code to unclear symbols rather than Gson's public surface. I am swapping in `Gson`, `fromJson`, and `getType()`.

Control flow stays the same. Parse and cast errors still reach the caller, and an empty result still makes the `get(0)` lookup throw, so the first item id stays as it was. `CommentListTypeToken` probably needs to extend Gson's `TypeToken` so that `getType()` exists, which I still need to check. The chat, car, news, apprentice, post, price and event parsers need the same treatment. A test should feed a JSON array and check that first-request replaces and later calls append, with the same element count and types as before.